In SwitchCallback's default branch, which opens the correction detail screen, there is leftover clutter. An unused local is read from CorrectionFragment, and that read forces an import the class otherwise does not need. The Bundle also has the vague name bundle2. The code should be tidied for readability with no change in behaviour.

In the default case of the click switch, the code assigns CorrectionFragment.FIRST_PAGE to defaultIndex and never reads it. That dead assignment is the only reason app.student.ui.CorrectionFragment is imported, so it pulls in an extra dependency for nothing. The Bundle is named bundle2, presumably to avoid clashing with the earlier bundle. It carries only the correction item's id, taken from list.get(position), into /activity/service_theory.

I am deleting the dead local and its import outright rather than keeping the reference, because nothing uses it. I am renaming bundle2 to detailBundle, which describes its purpose and still avoids the earlier bundle name. I leave behaviour alone on purpose. The same "id" key, the same route, and the same out-of-range throw on a bad position all stay as they are. This matches the renames in the sibling callbacks. Any test only needs to confirm that the detail route still receives the clicked item's id, and the build confirms the import can go.